CreatePalletMutation currently implements an in-house operation interface whose methods have unclear single-letter names (a through e). Because of this, it cannot be handed to the Apollo Kotlin (apollo3) client, which expects operations to implement its own Mutation contract. The other SCA mutations in this package are moving to Apollo's API, and createPallet needs to follow. The goal is for createPallet to run through Apollo like the others. Its observable behaviour must not change: the same "input" variable, operation name, response parsing, operation id and version-dependent document.

Today CreatePalletMutation implements r_2. Variable serialization lives in a(e_2, i_2): it checks customScalarAdapters for null, writes the "input" name with e0, then wraps PalletInputAdapter through c_2.c and writes this.input. b() returns "createPallet". c() wraps ScaPalletAdapter3 through c_2.c. d() returns the fixed hash. e() switches on VERSION.value to pick the document. All of this works only against the B2/F2 types, whose role is unclear from their names. None of it satisfies Apollo's Mutation interface, so the Apollo runtime cannot execute the operation.

My plan is to have the class implement Mutation<ScaPalletData> and map each method to its Apollo counterpart. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), which now declares IOException as the Apollo signature requires. b becomes name(), c becomes adapter(), d becomes id(), and e becomes document(). Apollo also requires a rootField(), so I add one that returns a CompiledField named "data" with the object type "Mutation". I keep the bodies the same: the null check still comes first, the variable key stays "input", and both the name string and the id hash are unchanged. In place of c_2.c, I use a direct ObjectAdapter(..., false) around PalletInputAdapter and ScaPalletAdapter3. I mirror the edit across the other SCA mutations so that they all share one contract.

A few points need checking. ScaPalletAdapter3 should actually produce ScaPalletData, or the type parameter is wrong. I also need to confirm that PalletInputAdapter and ScaPalletAdapter3 are compatible with Apollo's ObjectAdapter. The unchanged comments still mention e() and b(), which will no longer exist, so they are worth a follow-up. Any caller that invoked a() through e() by name will break and must switch to the Apollo names. Callers also have to handle the new checked IOException.

A test should pin down several things. serializeVariables must write a single "input" key containing the serialized ScaCreatePalletInput. name() must return "createPallet". id() must return the existing hash. rootField() must be named "data" with type "Mutation". document() should still yield the createPallet document for the current VERSION.